The device list screen casts the module DAO to a concrete implementation class, and that class is going away as module data access is unified under a single type. That cast blocks the build. The screen should keep listing stored modules through the unified module DAO.

Today DeviceListViewModel imports ModuleDaoImpl and casts DatabaseProvider.instance.moduleDao() to it. It then builds the "SELECT * FROM modules" query and uses that DAO for the live stream of module lists that feeds modulesLiveData. Module access is being folded into ModuleDao. Other callers are being moved off ModuleDaoImpl, DeviceDaoImpl and getDeviceDao() and onto moduleDao() cast to ModuleDao. SaveProfileAction already reads the database field through a ModuleDao reference. So once the implementation class goes away, this import and cast stop compiling. I change both to ModuleDao and leave the query, the doOnEach hooks and the subscription as they are.

The cast itself could probably be dropped if moduleDao() already returns ModuleDao. I keep it to match the other call sites. What still needs a look is that ModuleListQuery accepts a ModuleDao and that whatever field the stream reads is declared on that type. A test should confirm that a saved module appears in the list this screen observes.